The product detail test only checks that a dialog appears after tapping the quantity field in the spec popup. It never checks that a quantity typed into that dialog and confirmed is actually applied. We want the test to enter a quantity, confirm it, and see it in the popup, so that a broken quantity input cannot pass unnoticed.

Right now the test taps the quantity view `num`, idles for 100 ms through `TestSupport.idle`, and asserts that `ShadowDialog.getLatestDialog()` is not null. That proves something opened, but not that it is the quantity dialog or that confirming it updates `num`. The test already checks that `num` starts at "1" before the tap. So the natural next step is to drive the dialog and check that `num` changes.

I'll import `ShadowDialog` and `Dialog` directly and take the latest dialog. Then I'll find the `R.id.et_num` EditText, set "5", and click `R.id.tv_confirm`. Finally I'll assert that `num` reads "5". Using the dialog's own views follows the real user path, which is better than reaching into activity state. I'm dropping the idle call on the assumption that the dialog is shown synchronously when `num` is clicked; if `getLatestDialog()` comes back null, the idle has to come back. The test should pin down that the confirmed value reaches `num`, and the tag checks that follow stay unchanged.